The game-list dialog code, and the code around it, uses unclear Scala names (scala.ak, scala.am, scala.bu) for empty and present optional values. It is hard to read and keep consistent. Closing the create dialog should still clear the fragment's dialog, expressed with the standard Scala Option, None and Some.

DismissListener's onDismiss resets the fragment's dialog field by passing ak.a, cast to am, into setDialog. Across the project, am plays the role of the optional type, ak.a is the empty value and bu wraps a present one. I want the standard names here, so I cast None$.MODULE$ to Option and keep the class comment in step. The raw cast stays because None$ is not typed as Option<AlertDialog>. The behaviour does not change: the field still ends up empty when the dialog closes.

This only compiles if the renaming is done everywhere at once. LoadedGameListFragment declares dialog as Option<AlertDialog>, so its setDialog probably has to take Option too, though I still need to check that method. The same goes for setAuthToken in the prefs and for the unapply methods on the model companions, which move to Option, None$ and Some.

A test should pin down that after onDismiss the fragment's dialog is empty, meaning isEmpty returns true.